In SearchProductFragment, the field holding the lazy view-model delegate is called `viewModel`, the same name used for the view model itself. Readers and tooling confuse the `Lazy` wrapper with the resolved `SearchProductViewModel`. The wrapper should be renamed so it reads clearly as a delegate. The `getViewModel()` accessor and the fragment's behaviour must stay the same.

Right now the fragment stores the result of `FragmentViewModelLazyKt.createViewModelLazy(...)` in a public final `Lazy` field named `viewModel`. `getViewModel()` casts `this.viewModel.getValue()` to `SearchProductViewModel`. Because the field and the accessor share a name, any reference to `viewModel` is ambiguous: it may be the delegate or the view model. That is easy to misread and can clash with property-style access to `getViewModel()`. I'll rename the field to `viewModelDelegate`, which says plainly that it is a `Lazy` wrapper. Renaming the accessor would be the alternative, but callers expect `getViewModel()`, so the field is the one to change. Its constructor assignment and its use inside `getViewModel()` stay untouched apart from the name.

Behaviour stays the same. The same owner producer, creation-extras provider and factory lambda feed the lazy, and the cast and return type of `getViewModel()` do not change. The field is public, so I still need to check whether any other class reads `SearchProductFragment.viewModel` directly and update those references. A test only needs to confirm that `getViewModel()` still resolves the same `SearchProductViewModel` instance across repeated calls, and that the fragment builds and runs as before.